The styled-string iterator mishandles two boundary cases. When styles run out and continuing past them is enabled, the unstyled remainder should come back once, in the default style, and iteration should then end. A style ending exactly at a line's end should hand the next line to the following style.

In `iterate()`, once `current_style_index` reaches `numstyles` with `continue_past_styles` set, the rest of `str` from `pos` becomes `current_string` with `default_style`, but `pos` is never moved. The next call probably lands in the same branch and hands out the same remainder again, so a caller's loop may never end. Setting `pos` to `str.length()` there marks the text as consumed.

The second case is the branch where `length_to_use` covers the whole rest of the line. It adds the line and the newline to `length_consumed` but keeps the same style index, even when `length_to_use` equals `pos` and the style is fully used. The next line then probably comes out under the spent style or as an empty piece. The shorter-than-line branch already moves to the next style. I do the same here, but set `length_consumed` to `consume_for_newline` rather than 0, so the newline counts against the next style.

A test should pin down three things. First, a style whose length ends exactly at a newline, with the next line shown in the next style. Second, a style longer than the line, which still carries on into the next line. Third, the remainder past the last style, which should come out once and then end iteration.